The settings screen no longer builds against the updated shared list row component. Its row model has renamed its constructor parameters for the leading icon, the icon tint, the secondary line of text and the title colour. The settings list still passes the old names, so it fails to compile. The settings list needs to build again and look exactly as it does now. That means the same rows, icons, grey tint, subtitles, dividers, red log-out title and conditional rows. Nothing the user sees in Settings should change.

SettingsBuilder assembles the settings list as a flat sequence of headers and ListViewHolder.ListModel rows. The user section has edit profile, update password, user settings and notifications, plus a labs row when showLabs is true. Labs is the last row in that section and draws no divider. The support section adds an app feedback row only when featureFlags.appFeedback.enabled, then always ends with contact support, which has no divider. After that come switch accounts, photo upload quality and saved signature. An offline inspections row appears when account?.offlineInspections == true. The list ends with the red log-out row and the VersionViewHolder.Model.

Every row except log-out passes its leading drawable as imageResId and its tint as imageTintResId, always R.color.fl_gray_600. Two rows pass secondary text as subTitle. Photo upload quality uses getPhotoUploadQualityName().asString(context). Offline inspections uses an on or off string chosen from userPreferencesService.isOfflineInspectionsToggledOn(). The log-out row sets titleTextColorId to R.color.fl_red_700. The row model now expects icon, iconColor, description and titleTextColor, so none of these call sites compile. The same renaming is happening in other places too. The selector sheet options move to key and subTitle, TwoLineViewHolder.Model moves to subtitle and selected, and Shortcut takes iconRes, text and secondaryText. That points to a broader component update rather than a one-off.

I could add a secondary constructor or deprecated aliases to ListModel so the old names keep working. That would leave two vocabularies for the same row and push the real migration to later. The neighbouring call sites are moving to the new names directly, so I'll do the same here. I'll keep named arguments throughout so each old name maps one to one onto a new one, and the intent stays readable.

Types are where I have to be careful. subTitle received an already resolved String, and I'm passing the same String to description. I still need to confirm that description takes a plain String and not a UiText; if it wants UiText, I'd wrap the value rather than change when it is computed. The comment about the on/off text being fixed when the list is built should stay true. titleTextColor and iconColor still receive colour resource ids. I should check that the model treats them as resource ids and not resolved colour ints. Passing an id where a colour int is expected would compile and silently show the wrong colour.

The values themselves don't change. That covers drawables, the fl_gray_600 tint, the string resources, the showDivider flags and the hasBottomMargin on headers. The conditions for labs, app feedback and offline inspections also stay as they are. Other callers of ListViewHolder.ListModel elsewhere probably need the same update. I also need to check the view holder's binding code, so that it reads the renamed fields and still shows the description line and tints the icon.

A test should build the list from SettingsBuilder and check each row's icon, iconColor, title, description and showDivider. It should cover labs present and absent, app feedback on and off, and offline inspections absent, on and off, checking the on and off description text. It should also confirm the log-out row carries R.color.fl_red_700 as its titleTextColor and that the version row stays last.